Several callback classes that plug into RxJava chains implement the unclearly named h5.n and h5.f interfaces, and their mapper method is called apply_2. They should use RxJava's standard Function and Consumer contracts directly, so the chains build against the real library and read plainly.

ConnectTask implements h5.n and h5.f and uses GlucoseSyncManager from its own app.ble package without an import. As a mapper, its apply_2 ignores the argument, calls controller.updateStateAsync(), and returns Boolean.TRUE. Its accept still branches on kind. The same pattern appears in DispatchCallback, CycleHandler, AppCallback and GlucoseUploadStep. So I move them all together to io.reactivex.functions.Function and Consumer, and I rename apply_2 to apply so it overrides the real interface method. I can't keep h5.n as a wrapper, because Observable.map and subscribe in RxJava expect the library types. GlucoseSyncManager now lives in the ble package, so ConnectTask needs an explicit import for it.

Related edits go in the same pass. Calls to observeOn(d5.b_2.a()) become AndroidSchedulers.mainThread(). UploadManageTool$enumUpload becomes the nested UploadManageTool.enumUpload. Other files that still reference h5.n, h5.f or apply_2 probably need a look too. A test should check that ConnectTask's apply returns TRUE for any input and calls updateStateAsync, and that accept still dispatches by kind.